In the old-style account picker used for transfers, the list gives no sign of which account is already chosen as the outgoing (转出) account and which as the incoming (转入) one. The user has to remember their earlier taps. The account names handed back to the calling screen can also disagree with the chosen ids. The list should mark the chosen rows with 转出 or 转入 and show them as selected. The returned names should always be the names of the returned accounts. Opening the picker should not put up a loading dialog.

Right now `OldAccountListActivity` keeps `inAccountId` and `outAccountId`, plus separate `inAccountName` and `outAccountName` strings. When the user confirms, it puts all four into the result intent. The two names are state kept beside the ids, so nothing ties a name to its id. If an id is set or changed without the matching name, the caller gets a mismatched pair. `MyListAdapter.getView` only calls the parent, so the rows look the same whichever accounts are picked. Before the network check the activity calls `showDialog("")`. It hides the dialog at once when there is no network, and otherwise leaves it to the `getAccountList` callbacks to hide.

I will drop the two name fields and add a small `nameOf(id)` lookup over `listItems`, which returns "" when no row matches. That makes the ids the only source of truth, so the names cannot go stale. I prefer this to keeping the name fields and updating them at every place an id changes, because that would need the same care again each time. The lookup only works if every map in `listItems` carries an "id". If one lacks it, the call to `equals` on it fails, so I need to check how the list is filled.

In `getView` I read the row's id and find `R.id.account_default`. I show it when the id matches either chosen account, with the text 转出 for the outgoing one and 转入 otherwise. I set `R.id.selected` to selected whenever that flag is visible. If the same account is both out and in, the row reads 转出. I will build `simpleAdapter` as a `MyListAdapter` inside `initListView`, using `account_list_item_v2` with name bound to `account_name` and amount bound to `remain_amount`. I still need to confirm that this layout has `account_default` and `selected`, and that no other code builds the adapter first. I will also remove the `showDialog` and `hideDialog` calls around the request. The `getAccountList` callbacks probably still call `hideDialog`, so I should confirm that is harmless when nothing is showing.

A test should open the picker and tap an outgoing and then an incoming account. It should check that exactly those two rows show 转出 and 转入 and are selected, and that every other row's flag is hidden. After confirming, it should check that `inAccountName` and `outAccountName` in the result match the names of the returned ids. It should also check that no dialog appears while the list loads.